The splash screen's automatic log-in has two problems. The saved password is stored differently depending on how it was saved: log-in and registration keep the plain text and the splash hashes it before sending, while a password reset also keeps the plain text, so it is unclear what the splash should send. Worse, if the profile request after an automatic log-in fails, for example because the server is unreachable, the app shows a toast and then stays on the splash screen with no way forward. A failed start should lead to the log-in screen, and the saved password should have one consistent form.

Today the saved password is written as plain text by LoginActivity, CompleteInfoActivity and ResetLoginPasswardActivity. WelcomeActivity reads it and hashes it with MD5 before building the log-in request. In WelcomeActivity's handler for the profile request, one failing branch shows dlg_re_login and opens LoginActivity for a result. Any other failing result only shows entity.msg when it is non-null. That is how a network failure probably arrives, so the user is left on the splash screen.

I want one rule: store exactly what the server receives, which is the MD5. So every caller of loginFinish and saveLoginPwd hashes the password, and WelcomeActivity sends the stored value unchanged. I also document this on saveLoginPwd. The other option, keeping plain text everywhere and hashing only at send time, is what the code does now, but it lets every writer drift. Storing the hash gives the splash one thing to trust. In the failure handler, the fallback branch keeps its toast when there is a message and then always opens LoginActivity, so a start that goes wrong ends on the log-in screen.

Tests should pin both parts. After TestApp.logIn, the saved password must equal the MD5 of the typed one. The existing reset-password test must now expect the MD5 of the new password and still log in with it. For the failure path, I let the splash's automatic log-in be answered first: idle the main looper past the splash delay, then wait for Controller to go idle. After that I point api.server at an unreachable address, settle, and restore the address in a finally block so other tests are not affected. Then I assert that the toast reads "加载失败" and that the next activity is LoginActivity.